LoginPromptActivity still declares its imageSizeProvider as DisplayUtils, while the rest of the utilities code now uses AppUtils2 for the same role. The activity, and the injector that fills the field, need to use the consolidated type so the dependency graph resolves and builds again.

Right now LoginPromptActivity imports com.daldelia.apps.utils.DisplayUtils and declares imageSizeProvider with that type. The same consolidation is happening in other places. DialogBuilder's validator moves from AppUtils to AppUtils2. ArticleListFragment's dialogStyle moves from DialogStyle to AppUtils2. VideoModule already passes AppUtils2 into DialogHelper. If the activity keeps DisplayUtils, its type disagrees with the generated LoginPromptActivity_MembersInjector. That injector has to change as well, so that injectImageSizeProvider takes an AppUtils2.

I am changing only the import and the field type. The field name imageSizeProvider stays as it is, so the injector's assignment and any uses inside the activity keep compiling, as long as AppUtils2 offers the methods the activity calls. I still need to check that. The AppUtils import and the layoutDirectionHelper field stay untouched. Something in the graph must also provide AppUtils2. A test, or at least a build, should confirm that the activity's injection resolves and that imageSizeProvider is non-null after injection.